MainScreen's file-drop handling still uses its own guard, controller and file-name fields on the environment, while the other screens gate drops on the shared busy model and go through the common media control and title property. It should behave like them, so a drop during busy work is ignored everywhere.

Today the drop handler in MainScreen checks `environ.openGuard.canOpen()`. It then calls `environ.mediaController.open(file)` and sets `environ.fileName`. The constructor later stores `screen.getController()` into `environ.mediaController`. PlayerScreen and SubConcatPane already gate drops on `busyModel`, call `mediaControl.load(file)` and set `titleProperty`. So MainScreen diverges: it has a separate guard and a separate name field that the rest of the app probably does not watch. I could keep openGuard and wire it to the busy model, but that leaves two concepts for one thing. Instead I point MainScreen at `busyModel`, `mediaControl` and `titleProperty` directly.

The busy check is also moving to a single `ensureIdle()` name. It replaces `isIdle`/`checkIdle` in PlayerScreen, SubConcatPane, MovieListPanel and Mp4CutWindow, so MainScreen uses that too. The controller assignment still happens after the dropper is built. That stays fine only because a drop arrives after construction. I still need to look for any remaining users of `openGuard`, `mediaController` and `fileName`.

A test should check three things. A drop while busy leaves the title and the loaded media unchanged. A drop while idle loads the file and sets the title to the file's name. `environ.mediaControl` is the screen's controller.